The standalone initialisation of the UML loader explicitly touches the UML package before the profile package, with a comment about ordering that looks redundant. As part of a cleanup of dead and redundant code, standalone loading should work without that extra step.

Right now `initStandalone` registers the UML resource factory for the UML file extension. It then forces `UMLPackage`, `ProfilePackage`, `SyntaxTree_ClassModelPackage` and `RCOSPrimitiveTypesPackage` in that order. The comment says UML has to come first because initialising the profile package initialises the syntax tree package, which needs UML. I think the profile package's generated initialisation probably already pulls in `UMLPackage.eINSTANCE` itself, since it depends on it. If so, the explicit touch is dead weight. I'd rather drop it than keep a comment that describes a dependency EMF already handles.

Before relying on that, I need to check that `ProfilePackageImpl.init` really resolves the UML package. If it doesn't, the syntax tree initialisation could fail on first use. After the call goes, the `UMLPackage` import is unused and goes with it. `UMLPlugin` stays. A test should load a profiled model in standalone mode from a fresh JVM on the first call and check that the syntax tree and profile elements resolve.